On a mapping page that uses the two-column layout (directory attribute and LDAP attribute only), clicking a column header to sort the rows does not work properly. The script always treats the page as the five-column layout, so it sorts and labels the wrong columns. It also loses track of which mapping pair was selected before the sort. Sorting by either header should reorder the rows ascending and then descending, show the arrow on the clicked header, and keep the same pair selected afterwards, in both the two-column and five-column layouts.

The sort script picks its column map in initForm by testing whether document.getElementsByName('row0ldapSec') is null. getElementsByName returns a collection, possibly empty, and never null, so the test never passes. The script always calls initMap, the five-column map with suffix 'ldapSec','desc','obsolete','nds','ldap', nSCol 3 and its adjustment array. On a two-column page that map points at fields that do not exist and at the wrong header cells. initV11Map, with suffix 'nds','ldap', nSCol 0 and adjustment -1,-2, is never used. The fix is to test the collection's length against zero. That is the smallest change that matches what the check was meant to do, and it keeps the detection based on whether the page has the five-column field.

Once the two-column map is really in use, the selection handling breaks as well. saveSelectedMapPair reads the key with get_ij(row, 3), and selectSavedMapPair compares get_ij(i, 3) against that key. Column 3 is 'nds' only in the five-column suffix. In the two-column suffix there is no index 3, so the saved key and the row values would not line up. I could branch on the layout or keep a separate constant for the nds index. Asking suffix.indexOf('nds') is simpler, because suffix already describes the active layout, and it gives 3 or 0 as needed. Array indexOf needs an ES5 engine; the environments this page targets probably have it, but that is worth a quick check. The duplicate behaviour stays as it is: the first row with an equal nds value wins, and if none matches, i ends at nRows. The comment should describe the key as the row's 'nds' field in either layout.

Each header cell to label is nSCol minus adjustment[nSCol]. With the two-column adjustments that comes to cell 1 for the first column and cell 3 for the second. A test should drive this with a fake document whose getElementsByName returns an empty array for missing names. It should load three rows, call initStuff, and then check the following:
- SortForm(0) sorts ascending, then descending, with the selected Surname pair still marked and selectedRow following it.
- Cell 1 gets the "Sorted descending" image.
- SortForm(1) sorts on the LDAP values, puts "Directory" back into cell 1, and gives cell 3 the "Sorted ascending" image.

Running the real script this way is a stronger test than checking that the page source contains certain strings. The older string-contains assertions on the sort page can go. The property page test should instead confirm that the rendered page includes SortForm and the HeaderRowTable header links for SortForm(0) and SortForm(1).